When a saved card is paid with and the backend asks for no 3-DS page, the payment screen never finishes. It should show the purchase as awaiting, record the purchase's invoice, and keep checking the purchase status until it is final. Only then should the payment show as completed, so a payment that needs no confirmation page still ends.

`RequestRunner` picks a branch by kind, and today it has no branch for kind 5, the saved-card payment answer. Both cases go through this one step: the answer that carries a `paymentUrl`, and the one that does not. I'll add kind 5. Before it branches, it sends `AwaitingPurchase` to the result repository and hands the `PurchaseInvoice` to the invoice store, so both paths do that. With a url, the `ProductRequest` state is copied with the new url, and a `SavedCardIdle` state is stored unchanged. Without a url, the status check runs on the background scheduler and is mapped through the final-status test over the poller. It is filtered by the polling rule and observed on main. Then `completePayment` or `reportError` touches the view model. The two handler classes have unclear names: the one called success handles the error. I need to wire them by role, not by name. `ServiceLocator` needs the poller and the two accessors.

The test should pin the order: awaiting first, then `PaymentCompleted(purchaseId)`. With PROCESSING then PAID queued, the status endpoint must be fetched exactly twice. The invoice store's last entry must be `PurchaseInvoice(purchaseId, InvoiceId("i-1"))`.